After a user opens the account screen and the profile is refreshed from the server, the roles and class types are not kept with the stored user. When the app is restarted, the My tab shows the wrong role tag and may hide the counselor entry. Visitor logins have the same gap. The My tab should show the correct roles, including after a restart.

In Account2Presenter, the server profile is copied into the stored User one field at a time: school, major, registerType and more. The bean's classTypes and roleTypes are never copied, so the saved user loses them on every account refresh. On the next launch the My tab works out its tag and the visibility of me_counserlor_ll from stale or empty role data. The visitor path in Login2Presenter is similar. It builds a fresh User with only setRoleType(1). I will also give it roleTypes "1" and empty classTypes, so the visitor tag ("游客") has explicit data behind it and does not depend on nulls.

Copying the two fields next to the other setters keeps all the persistence in one place, before the view update that reads getUser(). That is simpler than patching the My fragment to refetch. The test should go through the real path. It opens the account screen from the My tab and waits for the phone field to show the fake user's number. Then it restarts and relaunches the app and opens the My tab again. It checks that the tag reads "普通用户" and that the counselor row is visible. A visitor-login check should assert the "游客" tag.